The time labels on the zoomable timeline axis drift away from the real playback position. Each segment's label is scaled as though the last segment ends at the full duration, so labels run ahead of the content beneath them. For a 5-second clip split into 5 segments, the second label reads 1.25 s and the last reads 5 s, even though those segments start at 1 s and 4 s. Users scrubbing or trimming against the axis see wrong times. Each label should show the start time of its own segment, at every zoom level.

Right now the axis builds labels for each segment index `i` when `segmentCount > 1`. It picks how dense the labels are from `segmentWidth`. Wide segments get the time plus a set of sub-labels (`labelsStep2`, `labelsStep3`, `labelsStep5`, and so on). Narrow segments show a time only on every 2nd, 3rd, 5th, 10th or 20th index. In every branch the time itself is computed the same way: `i * durationUs / (segmentCount - 1) / 1000`, formatted through `timeFormat` as a `Date`. The comment in the first branch says the `segmentCount - 1` divisor is deliberate, so the last label lands on the full duration.

That divisor is the bug. Segment `i` covers the range from `i/segmentCount` to `(i+1)/segmentCount` of the duration. The label sits at the segment's start, so it should read `i/segmentCount` of the duration. Dividing by `segmentCount - 1` stretches the scale: every label after the first is too large, and the error grows toward the end. The comment's own example shows it. With 5,000,000 µs and 5 segments, i=1 gives 1250 ms instead of 1000 ms, and i=4 gives 5000 ms instead of 4000 ms. The first label, i=0, is correct either way, which probably helped hide the problem.

The fix is to divide by `segmentCount` in every branch. There are eleven copies of the same expression, and all of them need the same change. If I miss one, the labels will jump when the zoom crosses a width threshold. Pulling the expression into a helper would be tidier. I'll keep this change to the arithmetic so it is easy to review, and consider the refactor separately.

I'll also rewrite the comment so it describes start-of-segment semantics. The corrected example is 1000 ms ("00:01") for i=1 and 4000 ms ("00:04") for i=4. The old comment actively argues for the wrong behaviour. Leaving it would invite someone to "fix" the code back.

Edge cases. The `segmentCount > 1` guard stays, so the single-segment path is untouched. Nothing new can divide by zero, because `segmentCount` is positive inside the guard. Java evaluates the expression left to right: `i * durationUs` first, then the divide by `segmentCount`, then the divide by 1000. The multiplication happens before any truncation, so precision stays as good as before. If `durationUs` is a long, overflow is not a realistic concern. If it is not, the type is worth a look. The sub-labels in the `labelsStep*` lists are built elsewhere. I should check whether they assume the same per-segment spacing, because if they were computed from the stretched scale they would now disagree with the main label.

A test should render or compute labels for a known duration and segment count. The 5-second, 5-segment case is a good fixture: index 1 should read "00:01" and index 4 should read "00:04". It should also check that the thinned branches, for example `i % 2 == 0`, produce exactly `i * durationUs / segmentCount` for the indices they keep. Finally, it should assert that the label does not change for a given `i` when `segmentWidth` moves across a threshold.